Tar archives made without separate folder entries, such as one packed from "dir/inner.txt" alone so that it holds only file entries, need to behave like ordinary tars. The user should be able to open the archive as a folder, see the implied folders, and extract the files into their nested paths. There is no test for this case yet, so a regression in listing or extracting such tars could go unnoticed.

The test helper tar(name, flags) always runs Debian's tar on "top.txt" and "dir". Because the whole "dir" folder is packed, the archive always contains an explicit folder entry. So every tar test exercises archives whose folders are listed as entries. None of them checks a tar that holds only "dir/inner.txt", where the folder exists only as a prefix of a file path. For that case, browsing has to infer the folder from the path, and extraction has to create the parent folders before writing the file. Real-world tars built from file lists often look like this.

I add an overload that takes the path to pass to tar in place of "dir". The old helper delegates to it with "dir", so existing tests stay the same. The new test packs "dir/inner.txt" into flat.tar and browses it with the existing browse helper, which should show the implied folder. It then calls TarExtractor's extractInProcess into an "out" folder. It asserts that the call returns true and that out/dir/inner.txt holds "inner text". That pins down both the listing and the parent-folder creation.